The helper that builds the local path for child-watch voice recordings is called getAltVoiceFilePath. "Alt" says nothing about what the path is for. Its own doc comment calls it the watch counterpart of getVoiceFilePath. Callers in the watch chat screen and in VoiceChatItem have to guess that "alt" means "watch". Please give it a name that says it is the watch path, with no change in behaviour.

ChatVoiceUtils holds getVoiceFilePath for lock-device audio and a second method for child-watch audio. The second builds its path under getWatchUserPath, yet it is named getAltVoiceFilePath. In GdActWatchChat it is used in three places: newRecordFile builds the next recording file, the send builder's Audio(...) field takes the path, and the history loop checks whether a recording is already cached locally before downloading it. VoiceChatItem picks between the two helpers by DevType, Lock or ChildWatch, so the odd name is most confusing there. I'm renaming the method to getWatchVoiceFilePath and updating every caller. I'm not adding an overload or a deprecated alias, because it's a public static utility in the app itself and a leftover alias would keep the vague name alive.

Behaviour must not change. The path logic stays exactly as it is, including the branch for an empty voiceFile, so recordings and the cache check keep resolving to the same files. I still need to search the rest of the project for any remaining getAltVoiceFilePath references. A compile-time check catches those, but reflection or string references would not, so I'll grep too. Other small naming cleanups, such as the HealthTime constructor parameters and the CacheUtils loop variable, can go in alongside. A test should pin that getWatchVoiceFilePath returns the same path as before, both for a formatted file name and for an empty one.